Eating chocolate restores 12 hunger and 1 saturation, the same as any other food, and has no extra effect. Chocolate should also give the player a Speed boost when eaten, so it feels like a sugary treat and is worth crafting over other food. Chocolate milk and hot chocolate should stay as they are.

Right now itemChocolate is built as a plain ItemFood with 12 hunger, 1F saturation and false for the last flag. The comment above it says every food here gets only the hunger and saturation it is given. A plain ItemFood has no per-item hook configured here that applies a potion effect, so chocolate can't give Speed as written. One option is to chain a potion-effect setter onto the ItemFood builder. I'd rather give chocolate its own food item class, since a subclass keeps the effect logic in one place. I'm naming it itemChocolate to match the field, although the lowercase class name is odd next to ItemChocolateShovel and ItemChocolateHoe.

The constructor keeps the same 12, 1F, false arguments, so hunger and saturation stay the same. The name, texture and creative tab chain also stays. itemChocolateMilk and itemHotChocolate remain plain ItemFood, and the comment needs rewording so it no longer says every food is plain. The new class is a separate file. It should extend ItemFood and apply Speed when eaten, and it must only run that on the server so the effect isn't applied twice. A test should check that eating chocolate still gives 12 hunger and adds a Speed effect, and that the other two foods add no effect.